The money-making task popup misbehaves when a category is empty or when it is reopened on a tab other than recommend. With no recommendations, choosing a task should only show the "暂无该任务,请查看其他任务" toast. Clicking the game tab while the game list is empty should do the same and keep the current entry on screen, as the task tab already does. Reopening the popup on the task tab currently lists a recommendation's awards under that task; it should list the shown task's own awards. Users should see no wrong data and hit no failure from empty lists.

Each category's maximum index is its size minus one, so an empty category gives -1. The cycling logic compares the current position against that maximum. Only the task_game click, which switches to the task list, checks for -1 today. It shows a toast and leaves popupType unchanged. selectorTask does no such check for the recommend type, so with an empty recommend list it probably reads an element that does not exist. The task_apply click, which switches to the game list, has the same gap. When popupGamePositionMax is -1, position 0 never equals it, so the index moves on and setData is handed an entry from an empty list.

There is a second, quieter bug after the first setData when the menu view is built. The code always calls popupRv with popupRecommendData[popupRecommendPosition].awardList, whatever popupType the popup remembers. If the user was on the task tab, setData binds the task's awards, and then this call replaces them with a recommendation's. If the recommend list is empty, the same call also indexes an empty list.

My fix copies the guard the task tab already has, rather than inventing a second mechanism. It returns early with the same toast string in selectorTask when popupType is 0 and the recommend maximum is -1. It also returns early from the task_apply listener when the game maximum is -1, before popupType or the position change. That leaves the view exactly as it was, which matches the task tab. For the rebind, I limit the popupRv call to popupType 0. On other tabs the list that setData bound stays, so I don't need to work out which list to use. I also update the comments about which clicks handle -1.

Tests should pin down three things. Reopening after switching to the task tab shows that task's award count (zero in the fixture), not a recommendation's. selectorTask with an empty recommend list produces exactly the toast text. With one recommendation and an empty game list, clicking the game tab keeps the recommend entry shown.